The sub-category screen's "more" button opens a popup listing categories, and choosing one should jump to that category's tab. Nothing checks this today, so a wrong mapping between the list and the tabs could go unnoticed. It needs test coverage.

In OtherClassifyActivity, the iv_more button shows a PopupWindow whose content holds an llyt_list of TextView entries. Clicking an entry should move the vp_content ViewPager and the xTablayout to the matching category. The existing classify tests cover other screens, but not this popup. I'll add a test next to them, built the same way: start the activity with id "11", call settle() so the category data loads, click iv_more, then get the popup from Robolectric's shadow application with getLatestPopupWindow().

The test should check how many entries the list has and what the entries say. The fixture for id "11" probably gives three entries, with "苹果梨" third. Clicking that entry must select page 3, not 2. So the popup is likely offset by one from the tabs, maybe because the first tab is not listed. The test should also check that tab 3 on the XTabLayout is selected, so the pager and the tab strip cannot drift apart. No production code needs to change for this.